The chat test where 王五 befriends 李四 and then opens the saloon tab is unreliable. It opens the tab before the friendship exists, then calls onResume by hand to make the contact list reload. The friend list should show its one contact because the friendship exists when the screen opens, like a real launch.

Right now sendToAFriendAndSeeTheConversation signs 王五 in through Social.tab, which also opens HomeActivity on the saloon tab. It reads his id back from AbSharedUtil's "userId", befriends him with 李四, and then calls saloon.onResume() directly. That manual call is not a real lifecycle pass, so I can't trust it to trigger the contact load again. The test waits on lv_contact reaching exactly one item, and a stale or half-refreshed list makes that wait fragile.

I'll reorder the test so it matches the real sequence. I'll create 王五 with Social.user, which gives back his id, then befriend, and only then build a fresh HomeActivity with Robolectric (setup()) and show the saloon tab in it. The first load then already sees the friendship. I still need to check that Social.user leaves 王五 as the signed-in user, because the new activity has to run as him. Separately, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. If one test ends on a click whose re-enable never runs, every ButterKnife-bound click in the next test is dropped. So TestEnv.start() should reset that flag to true before each test. The test should still pin down that the list shows exactly one friend.